If the VLESS core is slow to start, a second CONNECT or a disconnect can be undone once the first start finishes. Today the original start still publishes itself. It can overwrite the controller field so that the newer core is no longer stopped, apply the WebView proxy and announce CONNECTED for a server the user has already left, and leave a core running after disconnect. A start that the user has replaced or cancelled should stop its own core and change nothing the user can see. This keeps state, notification and routing tied to the session the user actually chose.

Today connectVless stops the old core and timer on the main thread and then starts a worker. The worker initialises the core environment and assigns a new controller straight into the coreController field. It calls startLoop, then posts applyWebViewProxy, whose completion publishes CONNECTED, updates the notification and starts the countdown. stopCoreOnly only stops whatever sits in coreController. If startLoop is still running when the next CONNECT or a disconnect arrives, stopCoreOnly may see nothing yet, or only the field the slow worker is about to overwrite. The slow worker then finishes and carries on as if nothing had happened. With two overlapping connects, whichever worker writes last owns the field, so the other core can be orphaned. It also posts a stale CONNECTED for a server that is no longer chosen. After a disconnect, the worker can start the proxy and publish CONNECTED again. Its failure path can also toast and run disconnectAndStop against a newer session.

The fix I want is a generation counter instead of trying to cancel startLoop, which the code gives no way to interrupt. A volatile int session moves on in every place that starts or ends a session on the main thread: connectVless, disconnectAndStop and onDestroy. connectVless captures the new value as attempt before it calls stopCoreOnly. The worker builds its controller in a local variable and does not touch the field during startup. After startLoop returns, it takes the service lock and checks attempt against session. If the session has moved on, it calls stopLoop on its own controller and returns without posting anything. Otherwise it assigns coreController while still holding the lock. stopCoreOnly becomes synchronized on the same monitor. That way a stop running on a background thread cannot interleave between the check and the assignment, and a core published just before a stop is the one that stop tears down.

Checking once under the lock is not enough. Staleness can also arise after the core is published but before the main-thread callbacks run. So the posted runnable checks attempt before it calls applyWebViewProxy. The completion callback checks again before it calls updateState, updateNotification and startCountdownTimer, because the proxy override completes asynchronously. The error path's posted toast and disconnect get the same guard. A stale failure should neither alarm the user nor tear down the session that replaced it.

There are some edge cases. session is only incremented on the main thread, so volatile is enough for visibility and no atomic increment is needed. The worker only compares under the lock. Because disconnectAndStop and onDestroy both bump the counter, a core that finishes starting after either of them stops itself. The repeated teardown in onDestroy stays harmless, since stopCoreOnly still checks for null. The field comment on coreController needs updating, because it is now assigned only under the lock and only while its session is current.

A lighter alternative would be to check the session only in the posted callbacks. That leaves the field race and the orphaned core in place, so the check has to come right after startLoop as well.

The test should hold one core start in its startup callback, issue a second CONNECT and let it reach CONNECTED, then release the held start. It should then see two startups and one shutdown, state still CONNECTED, and the active server name still the second one. The same should hold when stopVpn arrives while a start is held: once the start is released, the logs show that the late core shut down, and the state ends as DISCONNECTED.